The HTTP request handler that turns server replies into results, reads and writes the response cache, and handles failed requests calls its libraries through short, unclear names. That applies to the callback methods it overrides, the nullability annotation, the Gson parse and serialise calls, the parse-error type, the MMKV and EasyLog calls, and the EasyConfig token reset. These names probably do not match the libraries' published APIs, so the class is hard to read and may not build against them. The handler should use the libraries' real method and type names, with no change in behaviour.

Today the handler implements IRequestHandler through four methods named a, b, e and f, each marked @Override and using @m0_2 on its parameters. The method a handles a successful reply. When the caller asks for Response, it returns the reply before any status check. It logs the body text through EasyLog.q, returns the text when String is wanted, and otherwise parses the text with GsonUtils.getGson().p. A u_2 thrown there becomes a DataException carrying http_data_explain_error. The method b reads the cached JSON for HttpCache.buildCacheKey, logs the key and value, and parses the value with the same p call. The method e serialises the result with D, refuses empty or "{}" values, and returns the outcome of putString(...).commit(). The method f handles failures. On a TokenException it clears mmkv_user_info through MMKV.j0(...).K, resets the token through EasyConfig.f().a, and posts a BusBean of type 2.

The problem is naming, not logic. Identifiers such as m0_2, u_2, j0, q, n, p, D, K and f().a are unclear. They probably do not match what the libraries actually expose, so the @Override methods may not line up with the interface and the calls may not resolve. I want every one of them replaced by its real counterpart. That means NonNull from androidx.annotation and JsonSyntaxException from Gson. It means requestSuccess, readCache, writeCache and requestFail for the overrides. It means MMKV.mmkvWithID and encode, EasyLog.printLog and printJson, Gson fromJson and toJson, and EasyConfig.getInstance().addParam.

I could wrap these libraries behind local helpers that keep the short names. That would only hide the real API behind another layer of names. Renaming in place also matches the neighbouring screens touched with this work. UserCenterActivity already uses MMKV.mmkvWithID, and it moves to encode and EasyConfig.getInstance().addParam for the same logout reset this handler performs. Keeping both places on the same calls makes the two logout paths easy to compare.

The catch clause needs care. Parse failures must still map to DataException, so the caught type has to be the exception Gson really throws for bad syntax, and JsonSyntaxException is that type. Anything else would either fail to compile or let errors slip through unwrapped. readCache calls fromJson without a catch, and it stays that way; I am not changing its error handling here. The ordering the class comment describes must survive untouched. The Response early return comes before the status check, Headers come after it, and the body is read at most once. The logging also stays where it is, ahead of the type branches.

Beyond this file, anything else that calls these handler methods or the old helper names needs a look. The other screens are moving to names like ToastUtils.show, AppUtils.isEmptyText and getCurrentUser, so the project probably needs a consistent sweep rather than one file in isolation.

A test should pin down behaviour, since the names are what changes. Asking for Response on a non-2xx reply returns it without throwing. A malformed JSON body yields DataException with the http_data_explain_error message. writeCache returns false for a result that serialises to "{}". A TokenException clears mmkv_user_info, empties the token parameter, posts bus type 2, and still returns the exception to the caller. A clean build against the real library versions is the first check.